When a drag-sortable list is torn down, the helper in AndroidUtils that cuts an adapter wrapper loose from the adapter it wraps no longer does its job. The drag-and-drop reordering now runs on AndroidX's ItemTouchHelper with a new wrapper adapter. The helper still only recognises the old wrapper class and an adapter type with the unclear name `h`, so the new wrapper's observer stays registered on the inner adapter. The helper should detach the wrapper the lists use now, clear its references, and still return the adapter it was given.

Today `detachAdapterObservers` takes and returns `androidx.recyclerview.widget.h`, a type whose name is unclear. It only acts when the argument is an `AdapterWrapper`. In that case it:
- saves the wrapped adapter into a list;
- nulls `viewRef`, `stateRef` and `callbackRef`;
- unregisters the wrapper's `AdapterObserver` from the wrapped adapter, then nulls `wrapped` and `observer`;
- recurses into the saved adapters from the end of the list.

Any other adapter comes back unchanged. The lists now show a `WrappedAdapter` made by `DragDropManager.createWrappedAdapter`. That class extends `RecyclerView.Adapter` and registers a `RecyclerView.AdapterDataObserver` on the adapter it wraps. It fails the instanceof check here, so its observer stays registered and the inner adapter probably keeps the wrapper reachable.

`WrappedAdapter` has public fields with the same names: `wrapped`, `observer`, `viewRef`, `stateRef` and `callbackRef`. So I keep the algorithm and only retype it around the public AndroidX types `RecyclerView.Adapter` and `RecyclerView.AdapterDataObserver`. I could instead give `WrappedAdapter` its own detach method. Keeping the helper as the one place for teardown leaves its callers alone. Whether the old `AdapterWrapper` still exists, and whether every caller now passes a `RecyclerView.Adapter`, still needs a look.

The edge cases stay as they are:
- a null `wrapped` skips both the unregister and the recursion;
- a null `observer` skips the unregister;
- the unregister still happens before `wrapped` is cleared;
- nested wrappers are reached through the saved list.

A test should wrap an adapter and call the helper. After that, notifications from the inner adapter must not reach the wrapper, all five fields must be null, and the same instance must come back. The test should also check that a wrapper nested in a wrapper is detached too, and that a plain adapter is returned untouched.